The news detail screens (the catch-news page and the normal news page) drive the shared bottom edit bar through method names that do not match what EditBar actually offers, so these screens no longer build against it. The edit bar needs to keep working as users expect: share button and comment box shown, white background, the typed comment cleared after sending, and the expanded bar collapsing when Back is pressed, the keyboard goes away, or a comment posts. EditBar also has no way yet to show or hide its comment box.

CatchNewsActivity currently calls setShareVisible(true), setEditVisible(true), setBarBackground, clearContent and collapse(context) on editbar. EditBar's visibility setters use "hidden" semantics instead, such as setShareHidden and setCollectHidden, which set GONE or VISIBLE. So I need to flip the booleans: what was visible(true) becomes hidden(false). There is no setter for the comment box, so I am adding one to EditBar, modelled on the other two, that toggles `box`. For the background, EditBar extends LinearLayout, so the inherited setBackgroundResource(R.color.white) is enough and there is no reason for a custom method.

For clearing and collapsing I am moving to the bar's reset() and hideInput(). collapse took a context, probably to reach the input method manager. I still need to check that hideInput dismisses the soft keyboard by itself, and that reset empties the text even when the input is whitespace only. That matters because the comment there says the clear runs for empty input too. The back-key path must still consume the key when getType() is 1 and only collapse the bar. onKeyboardHidden and onCommentSuccess should collapse the same way. NormalNewsActivity uses the same bar, so its share/edit setters and its clear after addComment need the same change. Its explicit hideKeyboard() stays as it is.

A test should check four things. On load, the share button and comment box are visible. After a submit, the text is empty. With the bar expanded, the first Back press collapses it and does not navigate. A hidden keyboard or a successful comment leaves the bar collapsed.